In the corporate file-sending thread, the flag for whether a Pyme send is signed is computed with a redundant ternary that turns a boolean into the same boolean. The code should simply use the comparison result, so the intent reads clearly and the signed flag behaves exactly as before.

Right now `setFirmado` receives `"S".equals(envioCorporativoMultiEmisor.getFirmado()) ? true : false`. The ternary adds nothing, because `equals` already returns a boolean, so it only adds noise to an already long run of setter calls. Passing `"S".equals(...)` straight in gives the same value in every case. Calling `equals` on the literal `"S"` also means a null `getFirmado()` still yields false instead of throwing, and I keep that. Only the exact value `"S"` counts as signed. Lowercase or other values stay unsigned, just as they are now.

The same redundant pattern appears in `UpdateThread` for `esPyme`, and I'm simplifying it in the same way so both places match. `setNumFirmas` and `setLimiteFirmas` stay as they are. A test should check that `"S"` gives true, and that `"N"`, null and `"s"` give false.